A category title row in the older views gives press feedback even when it shows no "more" arrow. A plain title set with show_more="false" is not tappable, but it still looks clickable. The row should hide the arrow and have no pressed background in that case. The default row should keep its arrow and its press mask. A regression test should lock in both cases.

CategoryTitleItem reads its attributes by index through the styleable array. show_more already decides whether iv_more is shown. The press mask, though, probably gets set no matter what that flag says. So a title with the arrow hidden still shows a pressed state it should not have. The fix belongs in the same place that reads show_more. When the flag is false, the view hides iv_more and leaves its background unset. When it is true, which is the default, it keeps the ShapeDrawable mask. I'd rather tie the two together at that point than make callers clear the background afterwards. A caller-side fix would be easy to forget, and the XML attribute is the real source of truth.

The test goes next to the existing layout tests in OldViewLayoutsTest. It builds one item from an attribute set with show_more set to "false" and one with no attributes. Each goes into a Robolectric activity, and the main looper idles so the view is laid out. For the plain item the test checks that iv_more is GONE and background is null. For the default item it checks that iv_more is VISIBLE and background is a ShapeDrawable, which pins down that the default behaviour stays the same.